When a save is attempted while no settings are loaded, the screen's state is left with saving set to true indefinitely, and nothing ever clears it. The UI should drop back to a non-saving state when there is nothing to save, instead of appearing busy forever.

The save path in SubmitVerificationTask first runs a compareAndSet loop on uiState that clears error and sets saving to true. It then reads uiState.value.settings and returns early if that is null. The early return happens after saving has already been raised, so the flag stays true with no save in flight and no later step that resets it. The comment there even says the method stops after the first state update, which is exactly the stuck state. Any spinner or disabled button driven by saving would probably stay that way.

The smallest fix is to lower saving on that null branch before returning, using MutableStateFlow.update (which needs its import) so it is an atomic read-modify-write like the loop above. I leave error as null, since there is nothing to report. Reordering to check settings before raising the flag is also possible, but reading settings again after the CAS keeps the current order. A test should call save with settings null and assert that saving is false and repository.save is never called.